After a recorded voice take is played back and playback ends through the failure path, the manager forgets the take. Pressing play again shows "文件不存在" even though the MP3 is still on disk, and a later stop no longer uploads it. The take should survive playback. Playback ending, whether it reached the end or failed, should only stop the player. The recording should stay available to replay or upload until the user explicitly discards it. The manager's calls into the MP3 recorder and audio player should also read clearly, so the next fix is not guesswork.

Today the manager keeps the current take as `filePath`. `startPlayback` plays it only when that path is non-empty and the file exists, and `stopRecording` uploads only when `filePath` is non-empty and an executor is set. `onPlaybackFinished` starts by setting `filePath` to an empty string. Only then does it check `playing` and stop the player. Its own Javadoc states the consequence: after one playback the take can be neither replayed nor uploaded. The wave-view handler routes message -28 into `onPlaybackFinished`, while message 0 (played to the end) only clears `playing`. So a failed playback silently throws the take away, and so does any other caller of `onPlaybackFinished`, which I still need to check.

The root cause is that two jobs are tangled together: stopping the player and discarding the recording. `clearRecording` already exists for discarding. It deletes the file, empties `filePath`, and stops the recorder if it is still running. So the fix is to drop the path reset from `onPlaybackFinished`. It will clear `playing` and stop the player, and nothing more. I considered clearing `filePath` only in the failure case, or re-deriving the path from `recordFile` in `startPlayback`. Both keep two ways of forgetting a take and make the state harder to follow. Keeping `clearRecording` as the single place that empties `filePath` is simpler. The comment in `stopRecording` about an empty path should then name only `clearRecording`. The comment in the constructor should say that -28 means failure and now only stops the player.

Edge cases: if playback failed because the file is damaged, the take is still kept. A retry then hits the same failure, but the user can re-record or discard, which beats losing it silently. `startPlayback` still checks that the file exists, so a take deleted by `clearRecording` still produces the toast. Calling `onPlaybackFinished` when nothing is playing now changes nothing at all. Before, it also wiped the path even when `playing` was false.

While I'm in this class, the recorder and player types have unclear names, `b_2` and `a_2`. Their methods are single letters, so `recorder.a()` versus `recorder.a(handler)` versus `recorder.a(false)` is impossible to review. I'll switch to the named API.

The recorder becomes `com.czt.mp3recorder.MP3Recorder`, with `setErrorHandler`, `start`, `stop`, `isRecording` and `setPause`. The player becomes `com.shuyu.waveview.AudioPlayer`, with `playUrl` and `stop`. The call sites map one to one, and behaviour there should not change. `ApiClient` now lives under `common.api`, so the import follows it. Other users of these classes elsewhere in the project probably need the same treatment, and that still needs a look.

A Robolectric test should feed a synthetic tone through `ShadowAudioRecord`, start recording, stop, and wait for `isUploaded`. It should then assert that `getRemoteUrl` points into the object store under the card-center prefix and that the stored bytes equal the local MP3. For the fix itself, it should play the take, drive playback to the failure path so `onPlaybackFinished` runs, and then play again. The second `startPlayback` must start a player rather than show the "文件不存在" toast, and the file must still exist. It is also worth pinning that `clearRecording` still removes the file and blocks playback.